The item composable dispatcher and the scaffold and screen lambdas near it are typed against short, unclear names. The two-argument lambda interface, the no-argument and one-argument callbacks, the navigation controller and the unit return value are each known by such a name. Nobody can tell from the code what a selector expects as its argument or what invoke returns. These classes should use the standard Kotlin function types, Unit, and the AndroidX NavController. Readers can then check each selector's type pairing, and callers that expect ordinary Kotlin lambdas can use these classes without knowing the unclear names.

ItemComposeDispatcher implements e_2, and its invoke takes a composer and a changed-flags argument. It switches on selector over cases 0 to 24 plus a default. The default is reached for 25 and for any unlisted value. Each case casts this.data and this.argument to the pair of types that one composable wants, computes the flags with updateChangedFlags(this.changed | 1), calls the composable, and returns r_2.a. The arguments are cast to a_2, c_2 or D_2, or to concrete types such as Context, PromotionViewModel, List or TeamSummaryData. The comments repeat the short names too. For example, selector 6 says its argument is a D_2, as in selectors 19 and 24.

The trouble is that these names say nothing, yet their roles are clear from how they are used. e_2 is invoked with a composer and an int, so it is the two-argument function interface. Every a_2 argument is a click or dismiss style callback with no parameters, such as the handlers for CustomerItem, LetterItem and baseUrlSelectorButton, so it is Function0. Every c_2 is a one-value callback, such as a picked date, a filter choice or a quantity change, so it is Function1. D_2 is what QuickActionGrid, OrderStatisticsItemCard, salesmanCard and the deposit screens navigate with, so it is NavController. r_2.a is the value every branch returns, so it is Unit.INSTANCE. I plan to use those real types directly in the implements clause, the imports, every cast, every return and the comments. The selector layout and the order of the casts stay as they are.

I could add type aliases or a thin adapter layer and leave the short names underneath. That keeps the unclear names in play and adds an extra step for every reader. I could also make the dispatcher generic, but data and argument are deliberately untyped per selector, so one pair of type parameters would not fit. Plain raw Function0, Function1 and Function2 match the existing untyped style and change no behaviour, as long as the short names really are those types. I expect they are, but I still need to confirm that at every use site.

The casts are the edge cases. A cast to Function0 or Function1 now checks against the library interface. Any caller that still builds its argument from the old names must produce an object that implements the library type, or the cast fails with ClassCastException at recomposition. Callers passing plain Kotlin lambdas are fine. The NavController casts in selectors 6, 19 and 24, and the data casts in 14 and 21, work the same way. The known traps stay as they are: selector 0 takes BuyerItem while selector 1 takes the company CustomerItem, and selector 22 takes the sell-package StockItem. The comments still need to say so, with only the type names changed.

This cannot be done in one file. ScaffoldContentLambda, ScreenScaffoldContent and ScreenSwitchLambda implement the same interface and take the navigation controller and no-argument callbacks in their constructors. They also cast those slots back in their invoke branches. Their constructors and branches have to move together, or the casts break. The composables the dispatcher calls, from CustomerItem to baseUrlSelectorButton, must declare the same parameter types. Whatever builds ItemComposeDispatcher instances has to pass matching objects. Those call sites still need a look.

A test should build the dispatcher for each selector with correctly typed data and argument, invoke it with a composer and an Integer, and assert that it returns Unit.INSTANCE and composes the expected item. It should check that a wrong pairing, such as a BuyerItem for selector 1, still throws ClassCastException. It should check that selector 25 and an unlisted selector both reach the base URL button. It should also check that the dispatcher can be passed where a Kotlin Function2 is expected.